The scan and camera request codes, 291 and 292, are written as bare numbers in many scanning activities. Each activity's startActivityForResult call and its onActivityResult check must agree on them, and nothing ties them together. The codes should be defined once, with readable names, so they cannot drift apart.

In this print activity, startScan opens ZXingActivity with startActivityForResult and request code 291 when no hardware scanner is present. onActivityResult has a `case 291` that puts the returned "Code" extra into etBillCode and runs the query at once. Many sibling activities under ScanBaseActivity repeat the same 291, and some also use 292 for the camera capture. These numbers only work because every copy happens to match. The comments near them even mix the two up, for example one mentions 292 beside the scan branch.

I'll use named constants SCAN and CAPTURE, probably declared in ScanBaseActivity so every subclass inherits the same values. Leaving a literal 291 in one place would bring back the drift this is meant to prevent. The values stay 291 and 292, so results from activities that are already running keep matching. For `case SCAN` to compile in this switch, SCAN has to be a compile-time constant, meaning a final int initialized with a constant expression. I still need to replace every other occurrence across the activities and check what the stale comments say. A test should confirm that a scan result with that request code still fills etBillCode and runs the query.